Image objects misbehave in three ways. A copied image shares the source's native image handle and loses its source type and name. When incoming bytes are in an unrecognised format and get converted, the converted data is thrown away and the raw bytes are kept. And records written without a native image put a wrong-sized map-mode field into the output. Copies should be independent and complete, conversion should stick, and the written record should be correct.

The copy routine takes imageData and imageType from the source but assigns the same nativeImage reference. Two objects then share one mutable native image, so a setImage on one changes the other. It also leaves sourceType and sourceName behind. I will copy those two fields and set nativeImage to null so the copy never holds the source's handle. How a native image gets created later for the copy still needs a look. In applyImage, when detectFormat gives a negative type, the code converts with DefaultImageConverter and stores bmpImage. But the unconditional imageData = b that follows undoes this, and imageType is never re-detected from the converted bytes. I will assign b first, let the conversion branch replace it with bmpImage, and take imageType from detectFormat on bmpImage. When the converter gives nothing usable, the existing fallback keeps imageType 1 and b.

In the serialiser, the branch with no native image writes mapMode with writeInt, while the native branch and the fields after it are shorts. The extra two bytes shift everything after them in the record. Writing it as a short makes that branch match the width of the native branch.

Tests should check that a copied object has a null nativeImage and the same sourceType and sourceName as the source. They should check that unrecognised bytes that convert successfully end up stored as the converted data, with its detected type. And they should check that the record written without a native image has mapMode as two bytes, followed by sourceWidth and sourceHeight at the right offsets.